The poll list in chat is out of step with the meeting's current poll model, design tokens, recording module and permission objects. It reads fields and calls methods those types no longer offer, so polls can't be shown or voted on. Poll messages should render again with the right creator, question, colours and corner radius. Each option should show its vote count and the user's own vote ticked. Ticking an option should cast the vote. Counts should stay hidden only when the poll hides votes and the user has not voted yet. A poll between two meeting participants needs to work end to end.

Today `bind` in the poll view holder builds the creator line from `creator`. It styles the question and containers through a chain of getters on the design tokens (`getColors().getTextColors().getOnBackground().getPrimaryShade()`, `getCornerRadius()`, background base and raised shades). It reads the user id with `recording.getSelfId()` and votes through `selfModule.vote`. It decides on hiding counts from `isVoted` and takes the enable state from `getPermissions().getPollPermissions().canVote()`. `findOptionIndex` walks each option's `Vote` list and compares `userId`. None of that lines up with the model the rest of the meeting now uses. There the poll message carries `createdBy` and `hideVotes`, options hold `PollVote` entries keyed by `id`, and tokens, recording and permissions are plain properties.

The cause is that the adapter was written against an older shape of these types. I could add extension shims that keep the old names alive. That would hide the mismatch, though, and the token names don't map one to one. So I'm moving the adapter straight onto the current accessors. The question colour becomes `colors.text.onBackground.shade1`, the radius becomes `borderRadius`, and the message and option backgrounds become `colors.background.shade1000` and `shade900`. I'm reading the old "base" and "raised" shades as those two. That is probably right, but it wants a visual check.

The one real behaviour change is the count rule. The old code blanked counts when the poll was "voted" and this user was not among the voters, which isn't a meaningful flag anymore. The poll now says whether it hides votes. So counts are blank only when `hideVotes` is set and the user hasn't voted, and otherwise each option shows "(n)" from `option.count`. `hasVoted` is probably derived from the index `findOptionIndex` returns, and that needs a look. Since that function returns the first option containing the user's id, a user who somehow appears under two options still shows one tick. That matches the existing comment.

Edge cases stay as they are. Rows are cleared before rebinding because views are recycled. The checkbox listener only acts on a check, and failures from `votePoll` are caught and printed rather than crashing the list. The enable state is set last, so permission alone decides whether boxes can be ticked, even for a user who already voted. I'm keeping that ordering as it is. Matching on `PollVote.id` against `recording.userId` only works if the vote entries carry the user id in `id`, so the place that builds poll messages from the room's data has to fill it that way.

Around the adapter, the meeting client needs to expose the poll actions the list votes through, set by whoever sets up the meeting. Something socket-backed has to create polls, send votes by option index, fetch existing polls and keep the ones the room pushes back. The socket event enum needs entries for creating, voting, fetching and updating polls. The check box view the option rows look up must exist as a class too.

A test should run a poll between two participants over a fake room. One creates a poll, the other ticks an option, and both lists then show the count on that option with the voter's box checked. With `hideVotes` on, the participant who hasn't voted should see empty count text until they vote. Rebinding the same holder with another poll should leave only that poll's option rows. And checkboxes should be disabled when the poll permission denies voting.